The collection (tahsilat) tests leave two behaviours unchecked. In the credit-card test the charge date is never chosen, so nothing confirms that a date picked from the calendar ends up in the CEKIM_TARIHI column of TBLKKARTI. In the bank-transfer (havale) edit test, nothing confirms that pressing remove right after saving an edited row leaves the record intact. Both are easy to break without anyone noticing. The wanted outcome is tests that fail if the chosen date is not stored, or if the saved edited row can be deleted.

Today the card test fills in the card number, the holder and the POS bank, presses btn_ekle, saves, and checks only the total and the TUTAR/KART_KOD/KKARTI_BANKA/KKARTI_NO values. The date is never touched. I want the date to go through the real calendar flow the user sees. So I press btn_tarih, take the DatePickerDialog from ShadowDialog.getLatestDialog(), set a date three days ahead with updateDate, and press the positive button. Then I idle the main looper so the date-set callback runs before the row is added. Three days ahead keeps the date away from the default, which is probably today, so a stored default cannot pass by accident. The assertion formats the same Calendar as yyyyMMdd and compares it with CEKIM_TARIHI. That format is my assumption about how the column is stored, and I should confirm it against the save code before relying on it.

In the havale test a row is edited: the bank spinner is checked, the amount becomes 350, and btn_ekle commits it. After the commit there should be no selected row left. I press btn_cikar at that point. The existing assertions then pin the outcome: the total must still be 350.00, and TBLHAVALE must still hold exactly one row, "350.0|102.02.002". If the selection lingered, the remove would delete the freshly saved row and those checks would fail.

Neither addition needs other code to change, as long as the screens already behave this way. If one fails, the fix belongs in the activity, not in the test.